When the browser's built-in setting defaults change, nothing else in the app finds out. Open tabs keep the settings they already took, so any setting the user never touched does not follow its new default. Parts of the app need a way to react to changed defaults.

AppConfig today is a singleton that holds a Config of built-in defaults and exposes it through getConfig(). Nothing can ask to be told about changes. Nothing replaces the defaults while the app runs, so nothing breaks yet. But the web views that applied those settings would go stale the moment defaults could change. I want a small observer hook on AppConfig: a nested ConfigListener interface with onConfigChanged(Config), plus addListener. The other option the code suggests is having callers poll getConfig(), which leaves open tabs stale, so I prefer the hook.

I keep the listeners in a CopyOnWriteArrayList so that registration and a later notification loop can run from different threads without locking. addListener skips duplicates so a listener registered twice is not called twice. There is no notify path yet, and I say so in the comment. A separate AppConfigListener calls WebViewController.applySettings(). Where it gets registered still needs a look. A test should check that duplicate registration keeps one entry.